On the batch-complete screen for orders in delivery, delivering a single order by tapping its row and then confirming the batch goes wrong. Rows are not all filled in, the tap can act on the wrong order, and the batch confirmation and the completed count do not line up with what was actually delivered. Single and batch delivery should each act on the right orders, and the counters should stay correct.

OrderNumAdapter.getView works from a `state` flag that starts true. The first pass binds only position 0 and then clears the flag. Later redraws bind positions above 0 and hand back row 0 unbound. On top of that, holder.index is set only when a view is first inflated, so a recycled row keeps a stale index, and ItemOnclickListener copies that stale value. I'll drop the flag and set holder.index on every call, so each row is bound and each click targets its own position. The batch id string in OrderNumActivity loops over `list`, which probably still holds the order that was just delivered alone. That needs a look, but switching the loop to `all_list` looks intended. BaseOrderActivity.cleanProNum adds the remaining count2 to count3 where it should add `size`.

The test should add a fourth paid order. It should check that the grid count is 4, tap row 0 and see the toast "确认送达成功", check that 106 is now confirm, and check that A106 is gone from the screen. Then allNum_ok should confirm 113 while 107 and 108 stay in delivery.